The vertical-curve list adapter in the road design screen uses generic names throughout its row rendering. The view holder fields are text1 through text4 and the formatted strings are content1 through content4. A reader cannot tell which column shows mileage, height, slope or radius without matching layout IDs by hand. That matters because the fourth field is bound to textViewRodeDesign5, not textViewRodeDesign4. Please make the row-binding code self-describing, so each field and string says which quantity it carries. Displayed values and layout must stay exactly as they are.

Today the adapter's getView inflates the intersect horizontal item layout and stores four TextViews in an ItemViewHolder as text1 to text4. It looks them up from textViewRodeDesign1, 2, 3 and 5. It then asks RoadDesignManager for the vertical curve at the position and formats four strings, content1 to content4. Mileage, height and radius go through String.format with CoordinateFormat.DECIMAL_FORMAT in Locale.ENGLISH. Slope is multiplied by 100 and passed to CoordinateFormat.format, because it is shown as a percentage. The numbering hides that mapping, and the jump from ID 4 to 5 looks like a typo when it is probably deliberate. A future edit could "fix" it and break the row.

I'll rename purely by meaning. The holder fields become mileageView, heightView, slopeView and radiusView, and the strings become mileageText, heightText, slopeText and radiusText. I'm not renaming the layout IDs, even though "Rode" is misspelled and the numbering skips. Those IDs live in the XML and are probably shared with other screens, so renaming them reaches beyond this adapter. Field names that state the quantity already document the ID-5 mapping where the binding happens. The slope comment stays with the slope string. The early return when getVerticalCurve fails stays as it is.

ItemViewHolder is a private inner class, so its fields can only be touched inside this file. Still, I should search the rest of the class for other uses of text1 through text4 before renaming. Every findViewById call, assignment and setText call in getView has to move to the new names together. Behaviour does not change, so no new test is needed. A manual look at the vertical-curve list should show mileage, height, slope-as-percent and radius in the same columns as before. An adapter test, if one exists, should still pass unchanged.